Tests in the settings/tools suite change the app language (for example through the language chooser in settings). That choice persists for the rest of the test run, so later tests that expect English can fail depending on the order they run in. Every test in this suite should leave the language set back to English.

The settings tests pick a language and check that it gets saved through PreferenceUtil. Nothing undoes that choice afterwards. The preferences and the static GlobalModel.LANGMODEL survive across tests in the same run. So a test that runs after this class could see a non-English language and fail, and the outcome depends on test ordering.

I'll add an @After method to this class that writes the English language model back through PreferenceUtil.getInstance().saveCurLanguageModel(101) and sets GlobalModel.LANGMODEL to "en". 101 is what I'm taking as the English model code, and that should be double-checked against the language constants. Putting the reset here keeps the fix local to the class that causes the change. Resetting globally in AccountTestBase would also work, but it would touch every account test. The reset has to cover both the stored preference and the static field, because code may read either one. To verify, a test that runs after the language test should again see English.